The OCR message classes in app.ocr, including ElementListMessage, are built on classes from the ML Kit bundle's internal package, whose names (zj, pl, hk, zl, am) are unclear and tie the code to one library build. ElementListMessage should instead sit on the public protobuf-lite runtime, in step with ItemListMessage, DocumentMessage and TextResultMessage. It must keep its current behaviour: an elements list that starts empty, a registered default instance and the same message info.

Right now ElementListMessage extends zj and implements pl. It holds its elements in an hk that starts as zl.d, registers its default instance through zj.k, and overrides o(zj, int i). That method takes i - 1 as the operation and, for operation 2, returns new am(...) built from the default instance, an empty info string and an array holding an empty string and LabelMessage.class. Those helpers probably map onto protobuf-lite's base message, its or-builder interface, its list type, the empty-list constant, default-instance registration, the dynamic-method hook and the message-info factory. Since the rest of the package is moving to the public runtime, I want this class to use those public types directly: GeneratedMessageLite, MessageLiteOrBuilder, ProtobufList, emptyProtobufList(), registerDefaultInstance, dynamicMethod and newMessageInfo.

The part that needs care is the operation number. The old hook got a 1-based int. The new one gets a MethodToInvoke enum, so I take its ordinal(). That should keep operation 2 meaning "build message info" and operation 0 meaning the memoized-initialization query. I still need to confirm the enum order matches the branches further down in the method. The info string and object array stay exactly as they are. LabelMessage probably has to move to the same base class, or the runtime will reject it as the element type. A test should check that the default instance has an empty elements list, and that parsing a serialized message with several LabelMessage entries round-trips correctly.